The download-complete handler in MainActivity reads the cursor inside `use { with(it) { ... } }`, so calls like `moveToFirst` and `getInt` have an implicit receiver that is hard to follow next to the activity's own members. Make the cursor explicit, keeping the download status behaviour exactly as it is.

Right now the handler queries DownloadManager by the stored downloadId and opens the cursor with `use`. Inside that it nests `with(it)`, so `moveToFirst`, `getInt` and `getColumnIndex` resolve against the cursor without any visible qualifier. In an activity subclass that has many members of its own, that makes it unclear which object each call goes to, and a future edit could silently bind to the wrong receiver. I'll drop the `with` and name the lambda parameter `cursor`, then qualify each cursor call with it. This is the same form the YCMCMainActivity handler already uses, and that file is only being reindented. I'm not switching to a different query approach, because the goal is readability only.

The behaviour must stay identical. An empty cursor does nothing, STATUS_SUCCESSFUL resolves downloadPromiseHelper and shows the toast, the failure branch is unchanged, and any other status leaves the promise pending. The cursor still closes through `use`. The only other work is removing the extra closing brace that `with` needed. A test should check that success resolves the promise, failure follows its existing path, and pending or empty results leave it unsettled.